Editing a pet entry in the poll's pet counter no longer works. The pet item and the counter question have been reworked: a pet now has age, name, feeding place, food brand, breed and type; items are told apart by their position count, not an id; and the question keeps a single per-item error instead of an error text plus flag. The answer-update logic still writes weight, comment and colour and matches by id, so typed values don't reach the pet. Each form field should update the right pet property, and any stale item error should clear once a value changes.

Today `CounterAnswerUpdate` switches on a field index. Each branch first checks that the current question is a `QuestionModel.Counter` with the same id as `counter`. It then maps over `target.list`, finds the item whose `id` equals `answer.id`, and copies one property onto it if it is a `PetsCounterItem`. Index 0 writes weight, 1 age, 2 comment, 3 colour, 4 breed, and anything else writes name. If the list actually changed, it returns the question with `errorText = null` and `isError = false`. Otherwise it returns the target unchanged, and if the question doesn't match it returns `currentQuestion`.

That no longer fits the reworked model. The pet class in `app.poll.counter` is now `Pets`. It has no weight, comment or colour, and it gains a feeding place, a food brand and a selected type. Items are matched by their `count`. The counter question carries a single `itemError` rather than the `errorText`/`isError` pair. So the field order the form sends has to be remapped to the new one: 0 age, 1 name, 2 foodPlace, 3 foodBrand, 4 breed, and the fallback selectedType. The index-to-field order should probably be checked against the view that emits these indices, since a one-off shift would silently write into the wrong property.

For the class rename I'll import `app.poll.counter.Pets as PetsCounterItem` rather than rewrite every reference. The view holder already aliases `Pets`, and the validation/edit helper and `PollAnswerMapper` already alias `Children`, `ChildrenTwo` and `Pets` the same way. Doing the same here keeps the `is PetsCounterItem` checks readable and consistent across the package. I'm keeping the six near-identical branches instead of folding them into a helper that takes a copy lambda. Collapsing them would be tidier, but it's a separate refactor, and keeping the shape makes the field remapping easy to review against the old one.

Matching on `answer.count == it.count` means any two items sharing a count would both be updated, so count has to be unique per list. That is presumably guaranteed where items are created, but it's worth a look. Non-pet items pass through untouched via the `else -> it` arm. The `updated != target.list` guard still relies on data-class equality. Setting a field to the value it already holds therefore returns the target as-is, and `itemError` is not cleared in that case, the same way the old code left the error alone. The fallback branch catches every index other than 0 to 4, including negatives, and writes `selectedType`.

Beyond this file, anything else that reads `errorText`/`isError` on the counter question or references the old pet properties has to follow. That includes the mapper that builds answer params from pets, the validation that sets the item error, and the binding code in the view holder. Those probably need the same treatment and should be checked so nothing still refers to weight, comment or colour.

A test should pin down that each index 0 through 4 updates exactly its intended property, and that an out-of-range index updates `selectedType`. It should check that only the item whose count matches changes, and that non-`Pets` items in the list stay equal. A real change should clear `itemError`, while an identical value leaves the question, error included, unchanged. Finally, a question with a different id, or one that isn't a `Counter`, should come back as the same `currentQuestion` instance.